The title bar's right-hand button created by addRightButton shows only its background drawable, a fixed 48dp square. That drawable is a placeholder picture, so users see an unlabeled box and cannot tell whether it saves, edits, opens settings, adds manually or closes. The button should show a readable word that matches its current drawable, including after a screen swaps the drawable, and it should be wide enough to fit that word.

Right now addRightButton builds a plain Button with the id title_bar_right_save, sets the given drawable as its background, and adds it to rightLayout at dp(48) by dp(48). Screens change its look by calling setBackgroundResource, so a label set once at creation would go stale. I want the label to follow the background. So I override setBackgroundResource on the button and have it set the text from a small mapping: edit_pen_selector gives R.string.edit, common_title_setup_selector gives setting, common_title_input_selector gives kManuallyAdd, web_close_selector gives close, and anything else falls back to save, which fits the button's id. This lets every caller stay as it is. Making each screen call setText would scatter the mapping and break whenever a screen swaps the drawable later.

The width becomes WRAP_CONTENT so the word fits. The height stays dp(48). Callers can still call setText to override the label, as QrCodeCaptureActivity does with kManuallyAdd, but a later setBackgroundResource call will overwrite it. A test should check that each listed drawable gives its word, that an unknown drawable gives save, and that swapping the background updates the text.